The business details screen in My Profile has several problems with the verification flow. When a saved GST number is restored, the screen decides whether GST is already verified from the sign-up flow's state rather than the profile being shown. After a successful PAN verification, the GST field and its verify button stay locked, so users cannot go on to verify GST. A PAN typed in lowercase gets the wrong firm type. Verification results can also arrive after the fragment's view is gone and touch dead views. All of this should follow the profile's own state and the Aadhaar, PAN, GST unlock order.

The fragment restores saved business details into the form. For GST it has two paths. When the profile's GST is verified, it shows the check drawable and locks the field and the `gstEverify` button. The `else if` path covers an unverified number that needs work. The trouble is that `else if` checks `SignupActivity.datamodel.isGsteVerify`, which is a static object from the sign-up activity, not the `module` this fragment was given. On the profile screen that object may be empty or left over from another flow, so whether the unverified path runs has nothing to do with the profile on screen. The neighbouring lines already read `module.gstNo`, so I switch the check to `module.isGsteVerify` to keep both halves of the condition on the same source.

The comment in that path says the GST watcher stays muted until PAN is verified, so the order is Aadhaar, then PAN, then GST. But on PAN success the name-verification callback only sets `isGSTNoEditable = "true"`. It never makes `gstNo` focusable again or re-enables `gstEverify`. If some earlier path left them locked, nothing unlocks them, and the user is stuck. Right next to where `panNo` is locked, I set `gstNo.isFocusable` and `isFocusableInTouchMode` to true and enable `gstEverify`. I need both focusable flags because setting `isFocusable = false` also clears touch-mode focusability, so restoring only `isFocusable` would leave the field untappable. I put this in the PAN success branch rather than in the watcher so the unlock happens exactly when the order says it should. I still need to look at whether other branches, such as the failure branch, should relock GST.

`setFirmTypeByPAN` switches on `firmTypeCodePAN[3]` against uppercase letters such as 'P', 'F' and 'C'. A PAN typed or stored in lowercase falls through every case. Calling `uppercaseChar()` on that character fixes it without changing the string the caller holds. The function still indexes position 3 directly, so a string shorter than four characters would throw. That was true before this change too. I expect callers only reach it with a full PAN, but that deserves a check.

Every network call here observes its LiveData with `requireActivity()` as the owner: Aadhaar OTP, name verification, GST, PAN and the duplicate check. The callbacks use `binding`. If the fragment's view is destroyed while the activity lives on, for example when the user switches tabs inside `MyProfileFragment`, the callback can still fire and touch a dead binding. Observers also pile up against the activity each time the view is recreated. Using `viewLifecycleOwner` ties each observer to the view, so it is removed with the view. The calls happen from click or watcher handlers while the view exists, so `viewLifecycleOwner` is available when they run. One consequence is that `stopLoader()` will not run if the view dies mid-request. I should check that the loader is dismissed elsewhere in that case.

Nothing outside this file has to change. `module` already exposes `isGsteVerify`, since the verified branch above presumably reads it.

Tests should cover four things. First, a profile with a GST number and `isGsteVerify` false takes the unverified path, whatever the sign-up datamodel holds. Second, after a successful PAN response the GST field can be focused and tapped and its verify button is enabled. Third, a lowercase PAN such as one with 'p' as the fourth character maps to FIRM0003. Fourth, a response that arrives after the view is destroyed does not crash.